AddBankActivity talks to its libraries (AndPermission, ImagePicker, EventBus, Luban, UriUtils) through single-letter calls such as `AndPermission.a`, `ImagePicker.s()`, `builder.b()` and `ImageItem.g`. These do not match the libraries' public API, so the screen is hard to read and probably does not build against them. Sibling screens need the same cleanup. The behaviour must stay exactly as it is. Separately, filling the card number from a recognised card image should put the plain number in the field, and an empty string when the number is missing, so the field and its watcher see clean input.

Right now AddBankActivity drives permissions, image picking, compression and event posting through calls like `AndPermission.a(this)`, `request.a(100)`, `imagePicker.a(false)`, `Luban.d(this)`, `EventBus.b().b(...)` and fields like `arrayList.get(0).g` and `ImagePicker.s().n`. Why these names are single letters is unclear. They don't line up with the documented methods of these libraries, and MyInfoActivity already calls `ImagePicker.getInstance()` and `AndPermission.with(this)`, which tells me the real names are available. The fix is to call each library by its public name. I won't add adapters or wrappers on top of the letter-named calls. Each call maps one-to-one and nothing would be gained.

Mapping by argument type alone is risky because one letter covers several methods. On ImagePicker, `a` takes a boolean with a crop mode (setFreeCrop), a lone boolean (setCrop), a loader (setImageLoader) and a style (setStyle). `d` takes a boolean here (setSaveRectangle) but an int in RescueMainActivity (setSelectLimit). `b(false)` is setMultiMode and `e(true)` is setShowCamera. On Luban's builder, `a` is load for a File, ignoreBy for the int 100, setTargetDir for a String and setCompressListener for the listener, and `b()` is launch. On the permission request, `a(100)` is requestCode, `a(Permission.a, Permission.d)` is permission(CAMERA, STORAGE), and the two listener overloads are rationale and callback. The listener methods `a` and `b` become onSucceed and onFailed. `AndPermission.a(context, list)` is hasAlwaysDeniedPermission. On the pick result, `g` becomes `uri`, `UriUtils.b` becomes uri2File and the field `n` becomes isFreeCrop. I'm keeping every argument, the call order and the request code 100 exactly as they are, so the behaviour doesn't move.

The same letter-named calls appear in MyInfoActivity, ComplaintsActivity and RescueMainActivity. They need the same treatment, with their own values: the square crop with crop on in MyInfoActivity, the focus sizes from `JUtils.getScreenWidth() * .6`, the selection limits, and the Glide placeholder and error calls. ComplaintsActivity also refers to `cn.jpush.client.android.R.style.MyDialogStyle`, which should probably point at the app's own `R.style`. Other files that use these libraries still need a look.

There is one real behaviour change. When card recognition returns data, the field is filled through `StringUtil.formatCardNo(...)`. The comment notes that `setText` fires etBankNo's watcher, which re-evaluates the get-code button against the number. Formatting, probably with separators, hands the watcher something other than the raw number. I'm switching to `StringUtil.nullToEmpty`, so the field gets the plain digits, or an empty string if `getBank_card_number()` is null. Missing data, meaning `getData()` is null, still leaves the field untouched.

Edge cases. The permission callbacks still act only on request code 100. The denied path still picks the longer "请打开系统设置开启权限" toast when hasAlwaysDeniedPermission is true, and the short one otherwise. The output directory still depends on isFreeCrop. The loading indicator still shows on start and hides on both success and error.

For tests, I want to pin down these points:
- a grant with code 100 opens the album or camera depending on `fromAlbum`;
- a denial chooses the toast by hasAlwaysDeniedPermission, and other codes do nothing;
- the picker is configured single-select, without crop, with camera shown and rectangle style;
- onAddBankSuccess posts RentCarAddBank and finishes;
- a recognised number lands in etBankNo unformatted, and a null number leaves the field empty rather than showing "null".